The `descriptor` fields on our custom serializers, including the CharSequence array one, are typed as `EnumDescriptorPair`. That type is unclear and does not match what the builders return. They should be typed as a plain kotlinx serialization `SerialDescriptor`, so callers and the framework see a consistent, correct descriptor type.

Right now `CharSequenceArraySerializer` declares its static `descriptor` as `EnumDescriptorPair` and assigns it the result of `DescriptorBuilders.buildSerialDescriptor("kotlin.Array<kotlin.CharSequence>", new SerialDescriptor[0])`. The array argument already uses `SerialDescriptor`, yet that type is not imported in this file. The declared type is an odd, unclear name that says nothing about its role. `SerializableCodec`, `ParcelableSerializer` and `JsonNullSerializer` repeat the same pattern. The fix is to declare the field as `kotlinx.serialization.descriptors.SerialDescriptor` and import it, leaving the initializer and the serial name unchanged.

I could add a cast or a wrapper around the builder result, but that would hide the mismatch rather than fix it. Retyping the field is the direct fix. I still need to check that the builders really return `SerialDescriptor` and that no caller reads `descriptor` as an `EnumDescriptorPair`. A test should check that the descriptor's serial name stays "kotlin.Array<kotlin.CharSequence>" and that the serializer still only accepts a Bundle-backed decoder.